CtActivity, the timer-list screen, does not build against the published AppCompat support library. It extends a class called `d` from `android.support.v7.a` and relies on single-letter calls whose meaning is unclear: `h()`, `a()`, `b()`, `j()` and `g()`. Nobody can read or maintain it in that state, and it cannot be exercised in Robolectric tests.

I want the activity written against the public AppCompat API, with unchanged behaviour. It should still set the toolbar as the action bar. On a wide screen it should hide the title, put an AlarmFragment in the detail pane and swap in the selected timer there. On a narrow screen it should open AlarmActivity.

Today the activity extends `android.support.v7.a.d`. In `onCreate` it calls `a(toolbar)`. It checks for `R.id.timer_detail_container`, and if the container exists it fetches an `android.support.v7.a.a` through `j()` and calls `b(false)` on it. When there is no saved state it puts a fresh AlarmFragment into the container with `h().a().a(id, fragment, "AFT").b()`. When a timer is selected in two-pane mode it builds a Bundle with key "AU" holding the uri, hands it to the fragment via `g(arguments)`, and runs the same transaction chain. None of these names exist in the public support API, which is why the file neither compiles nor reads.

I read the names from how they are used. `d` is the AppCompat activity base, so it becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `j()` becomes `getSupportActionBar` returning `android.support.v7.app.ActionBar`. The `b(false)` on a two-pane action bar is the title toggle, so it becomes `setDisplayShowTitleEnabled(false)`. In the chain, `h()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()` and the trailing `b()` is `commit()`. For the middle `a(id, fragment, tag)` I use `replace`. The selection path has to swap out whatever fragment tagged "AFT" is already in the container. In `onCreate` the container starts empty, so `replace` behaves like `add` there. `g(arguments)` on the fragment is `setArguments`.

Some details must stay put. Both transactions keep the same container and the "AFT" tag, as the comment asks. The null check on the action bar stays. The first-launch transaction still runs only when there is no saved state, so a recreated activity keeps its restored fragment. Other classes such as CtFragment and AlarmFragment probably use the same kind of opaque names, and they still need a look. The Robolectric test being written alongside this, which exercises the list adapter and swipe helper, depends on the activity compiling cleanly.

A Robolectric test should pin down the behaviour. In single pane, clicking a row starts AlarmActivity with the timer's uri. The FAB starts SetTimerActivity, and the settings menu item starts SettingsActivity. With a large-screen qualifier, the detail pane shows the first timer's name, and no AlarmActivity is started beyond the intro.